The installments test still expects the rental's unpaid installments to fall due on dates in 2030. The sample rental data now uses dates in 2027 and 2028, so the test no longer matches the schedule the app shows. It should check the real dates again.

Today the test opens the unpaid tab, which holds two installments. It checks that the first row reads "Amount", "448.50 SAR", "Due date", "03 March 2030", "Status", "Due". It then scrolls the last row fully into view and expects its date to read "02 April 2030". The rental fixtures have moved out of 2030. The rules test now expects the due installment at 2027-10-31T10:00:00Z, and the extension, changes and rentals tests have shifted to June 2027 and September 2028 dates. So the rendered dates here no longer match what the test expects.

I'm only updating the expected strings, not the test's structure. The first row should read "31 October 2027" and the last "30 November 2027". The last date fits either a 30-day step or a calendar month capped at the month's end. I'll use whatever the data actually renders rather than a formula. The due time is 10:00Z, so the local date should stay 31 October in the test's zone, but that is worth a check. Everything else stays as it is: the item count, the row labels, the scroll-to-last check, and the colour difference between the paid and unpaid buttons.